The train, EU train and bus list pages need a "get coupon" popup (列表页领券弹窗). It should use the new-coupon layout with a page-supplied icon and the popup's title and content, a claim button and a close control, each wired to the page's own action. The popup should stay open until the user claims or closes it, so the offer is not lost by accident.

CustomerDialog already builds many alerts, such as AlertActivateDialog. Each sets its own content view, fills the views and calls showDialogCenter. None of them fits a coupon popup that several list pages share, where the icon and both actions belong to the calling page. I want one builder method that takes a TPPopupInfoModel, an icon resource and two click listeners. It returns the dialog so callers can keep a handle on it. The claim listener goes on the button text view and the close listener on the close view. A single method keeps the list pages consistent without each one building its own layout.

Title and content can carry markup, so I render them through Html.fromHtml and treat a null title or content as an empty string rather than letting it fail. I disable both touch-outside cancel and back cancel, so only the two controls dismiss it. Callers therefore must dismiss it in their listeners, which the list pages still need to do. I also take a businessType such as "EU_TRAIN" or "BUS", but the body does not use it for anything yet.

Tests should pin down that null title or content shows empty text, that each control runs only its own listener, and that tapping outside or pressing back leaves the dialog open.